Job status codes are handled as bare integers (0 to 7) throughout the tracking screen, the bookings list, the booking and confirm screens, the job model and the bookings store. Readers must remember that 5 means passenger on board and 7 means cancelled, and the same sets of numbers are repeated in many conditions, so a slip is easy and hard to spot. I want every status check to read as a meaningful name, with the codes defined once. The app should behave exactly as it does today.

Today the track activity decides its behaviour from raw numbers in `st.status`, `job.jobStatus.status` and `statusId`. When a refresh returns 7 or 6, tracking ends: the auto-refresh stops and a non-cancelable dialog opens. The set 3, 4, 5 appears again and again: it sets `statusAccArrPob`, controls the driver badge, photo and caption, sets `addVT`, and shows `buttonTrackMe` and `ibShowInfo` while `trackMeCount` is below `TRACKME_MAX_COUNT`. In the route overlay, 5 greys the stops before `nextStop` when `nextStop>0 && nextStop<size`. 3 or 4 points the arrow at the pickup, and 5 points it at the next stop or at the last item. The status text skips the job-id prefix for 3 and 5. The only thing that ties these numbers to their meaning is the comments beside them.

The same codes are spread across other classes. `Job.getStatusString` switches over 0 to 7. `JobBookings` uses 0 to mean "not yet resolved" and 6 and 7 to move jobs out of the active list. The booking fragment blocks cancel on 5 and blocks edit on 5, 0, 3 and 4. The book and confirm activities assign 0, 1 and 7 directly. Nothing stops one of these sites from drifting away from the others.

I'll define the codes once as named constants in `SeldalioDefs`, since that class sits in the conf package that these classes already use, and then replace every literal: `STATUS_UNKNOWN` for 0, `STATUS_WAITING` for 1, `STATUS_ONHOLD` for 2, `STATUS_ACCEPTED` for 3, `STATUS_ARRIVED` for 4, `STATUS_POB` for 5, `STATUS_COMPLETE` for 6 and `STATUS_CANCELLED` for 7. One option the code hints at is a small helper for the repeated 3/4/5 test, or an enum. I'm choosing plain `static final int` constants instead. `getStatusString` switches on the int, and case labels must be compile-time constants. An enum would also force changes to the serialized `Status` field and the JSON mapping, which is far more than a readability fix. Helpers can come later. For now each condition keeps its exact shape, so this step is easy to check as a pure rename.

A few edge cases need care. The confirm activity sets status to -1 on an error object. That value has no name among 0 to 7, so I'll leave it as it is and not invent a meaning for it. The switch in `getStatusString` should still return an empty string for unlisted codes, which means keeping the set of case labels the same. The `status_booked` text must still cover both 1 and 2. Several comments still talk about "status 5" and similar; they stay accurate, so I won't rewrite them here.

Every file that now uses the constants needs the `com.seldalio.conf.SeldalioDefs` import where it lacks one; `Job` and `JobBookings` do. For the track activity, the bookings fragment and the two booking activities, I still need to check their imports. I should also search the project for any other comparisons against `jobStatus.status` or `resp.status` that I might miss, because a stray literal would undo the point of the change.

A test should fix each constant to its old numeric value, so a later edit cannot silently renumber them. It should also confirm that `getStatusString` returns the same string for 0 through 7 and an empty string for an unlisted value. Beyond that, the visibility and tracking logic should behave exactly as before for each status: tracking stops on 6 and 7, the vehicle and driver UI shows only for 3 to 5, and cancel and edit eligibility in the fragment stay unchanged.